Layer-build growth in the physics action tracks progress against the polygon's absolute top edge rather than its height. When maxY is zero, percentComplete divides by zero. When maxY is negative, the ratio has the wrong sign and the action finishes immediately. Progress and completion should be measured against the polygon's actual vertical extent wherever it sits.

Right now, percentComplete divides moffset by maxY, and isCompleted checks moffset >= maxY. minY and maxY are both computed from the offset vertices, but only maxY is used. So everything depends on where the polygon sits relative to the offset origin. If maxY is 0, the division is by zero. If maxY is negative, isCompleted is true right away, since moffset probably starts at or above zero, and the percentage comes out negative. Even with a positive maxY, progress is wrong whenever minY isn't zero.

The fix is to measure against the height, maxY - minY, in both methods and to update the comments to match. I could clamp or special-case a zero maxY, but that only hides the symptom. The height is what growth actually covers. A degenerate polygon with zero height still divides by zero, so that case probably needs a look. Tests should check a polygon that lies entirely below the origin, and one with maxY at zero.